The trivia question view model and the question-order comparator no longer compile. They still read the question payload from the trivia signal under its old property name, and the signal model now exposes that payload under a different name. Both should read the renamed property and behave exactly as before.

TriviaQuestionViewModel gets every value from signal.question. That covers the formatted heading, questionNumber, the answers array built from choices, answerCount and questionText. The TriviaSignal model now exposes that nested payload as data, so these accessors no longer resolve. The same rename touches QuestionOrderComparator, which compares question numbers through o1?.question. Other files in this round are also moving to renamed imports and aliases, but here only the property name needs to follow. I could add an alias property on the signal model, but that keeps two names alive. I'd rather point each read at data directly.

Behaviour must not change. Null safety stays as it is: a missing payload still gives 0 from toIntOrZero and an empty string from orEmpty. answers still returns null when the question or choices are absent, and each read still builds a new array. Any other readers of signal.question probably need updating too. A test should check the heading format "%d. %s" and the null-payload defaults through the new property. It should also check that the comparator puts DISPLAY_QUESTION first when question numbers are equal.